CountryActivity refers to its layout and most of its views by bare integer numbers, both when it builds its binding and in its click handler. Only the search bar uses a named resource id. These numbers are unreadable, and they silently point at the wrong view, or at nothing, as soon as resource ids shift between builds. I want the country screen to refer to its layout and views through the generated resource names, like the search bar already does, so that it keeps working across builds. Several other screens and adapters need the same fix.

Right now `inflateBinding` inflates a layout given as a raw integer. It then looks up six views with raw integers and one with `R.id.search_bar`. Before each lookup it sets `missingId`, so a failure reports the first required view that is absent. It builds `ActivityCountryBinding` only when every lookup succeeds. The `onClick` switch also matches raw integers. One case, the close icon, clears `searchInput` and hides the keyboard. The other, the back icon, calls `onBackPressed`.

These literals are resource ids that the build assigns. They are only correct for one particular resource table. Adding or removing any resource can renumber them. The code would still compile, but it would fail at runtime with a confusing "missing view" message, or the switch would stop matching real clicks.

My plan is to swap each literal for its `R.layout`/`R.id` name: `activity_country`, `iv_nav_back`, `iv_search_close`, `country_list`, `space_country_top`, `iv_search_clear` and `space_country_bottom`. I'll pair each name with its view by matching the old number against the generated R class. The nested null-check structure and the `missingId` bookkeeping stay as they are. That keeps the scope small and leaves the error reporting unchanged. I could instead move to the generated `ActivityCountryBinding.inflate`, but that would change how failures surface, so it is a separate step.

There are a few things to watch. The click switch needs compile-time constants. That works in an app module, where `R.id` fields are final, and `R.id.search_bar` is probably already imported here. In a library module it would not compile, so I'll confirm which kind of module this is. The same cleanup is happening in `ExitAdActivity`, `DualAppSurveyActivity` and `ToolsRvAdapter`. Some of those need an `R` import added.

A test should check four things. Inflating the country screen should produce a binding without throwing. Tapping the close icon should empty the search text. Tapping the back icon should trigger back navigation. Finally, the layout used by the test should match the one the named resources refer to.